On the final match cards in battle listings, the pick or ban line shows a team name. That name comes from the team chosen in the user's action, or, when the action has no team, from the match predictor's chosen team. What players need to see there is who made the pick or ban, not which team was picked. The card should show the username of the player behind the action, and show nothing when the action or its user is missing.

Right now, when the event's battle action and its inner `ActionModel` carry a `chosenTeam`, `chosenTeamName` is resolved by passing `chosenTeamId` to the `teamName` helper. That helper matches the id against `event.homeTeam` and `event.awayTeam` and returns null if neither matches. When the action has no chosen team, the code falls back to `event.matchPredictor.chosenTeam`. Every path produces a team name or null, so the card never shows who acted.

I'll read the actor straight from the action. If `userAction`, its `action`, and that action's `user` (a `UserModel`) are all non-null, `chosenTeamName` becomes `user.username`; otherwise it stays null. I'm dropping the match predictor fallback because it only carries a team, not the actor, so it has nothing to offer here. Once no team id needs resolving, `teamName` has no callers, so I'll remove it along with the `ChosenTeamModel` local. I'm keeping the variable name `chosenTeamName` so the later code that binds it doesn't change, and I'll update the comment to say what it now holds. Null was already a possible value, so whatever shows or hides the text should still work, though I need to confirm it also handles a null `username`.

Other files probably need a `user` field on `ActionModel` and mapping for it from the API response, and I need to check those. Tests should pin down three things: the username appears when the action has a user; the result is null when the battle, the inner action, or the user is absent; and a predictor-only pick no longer produces a team name.